The image upload helper takes its file argument under the name `url`, but the value is a local file path that gets wrapped in a File and sent as multipart. The misleading name confuses readers of the upload flow. The parameter should be named for what it holds, with upload behaviour unchanged.

In JoinTCActivity, `upload(String url, final int position)` builds `new File(url)` twice: once for the multipart file name and once for the body sent under the "image" field. Nothing else in the method treats the argument as a web address. The name `url` is probably copied from the request URL built a few lines above with `FinalData.UPLOADIMG`, which makes it easy to confuse the two. I'll rename the parameter to `path` and update both File constructions. I'm not adding a wrapper or a helper that takes a File, because that would change the signature for every caller.

The same helper is repeated in JoinActivity, PublishActivity and PublishTCActivity, so I'll rename it there too to keep the four consistent. PublishActivity's javadoc still has `@param url`, which needs updating. Behaviour stays identical: same endpoint, params, headers and timeouts, and the `slots` snapshot is untouched. A test needs only to confirm the multipart part still carries the file's base name and contents.